ResourceTarget, which is deprecated, still implements our local ImageTarget and stores an ImageRequest. That means it does not plug into Glide's Target contract. Callers who hand it to Glide, or who expect a Glide Request from getRequest, cannot use it. It should act as a proper Glide Target while keeping its no-op behaviour.

ResourceTarget is an abstract base whose load and lifecycle callbacks do nothing. Its only state is a request field, exposed through getRequest and setRequest, and setRequest with null clears it. Right now the field is typed as request.ImageRequest and the class implements ImageTarget. So it is bound to our own abstraction, not to com.bumptech.glide.request.target.Target, and Glide cannot use it directly. I'll switch the interface to Target<Z> and retype the field and both accessors to com.bumptech.glide.request.Request. I'm not going to wrap or adapt between ImageRequest and Request, because the class already mirrors Target's shape and a straight retype keeps it thin.

The rest of the callbacks should stay no-ops, but I still need to check that they line up with Target's signatures, probably including getSize/removeCallback with SizeReadyCallback. Subclasses and callers that pass or read an ImageRequest will need updating too. A test should check that setRequest then getRequest returns the same Request, and that setting null clears it.